The group timetable list no longer fits the updated shared timetable base view, user service and date helpers it depends on. Its bind override, its session-refresh call and its "today" date calls now point at APIs the base view and service layer have renamed or moved, so the group list is out of step with the student timetable code. The group list should build again and behave exactly as before: class text stays hidden, first load shows today, and the countdown rules stay the same.

Right now the group list extends StuTimetableView and overrides bindLectureItem to call the parent and then hide holder.classText. The parent now implements RecyclerCellFactory<SLecture, StuTimetableViewHolder> and binds rows through onBindViewHolder2, so my override has to follow that name. Otherwise the @Override no longer matches, and the group list would fail to compile. In the same way, the loader calls Services.userService.refreshSession before the lecture query. The base view now goes through pingUserInner for that step, and I want the group list to match it rather than keep its own path.

The date logic follows the same pattern as the other timetable pages. "Today" now comes from DateTimeUtils.dayFormatter.formatNow(), and the earlier-date check is called as DateTimeUtils.isEarlierDate. It looks simplest to copy the calls the other pages now use, not wrap the old names. I have to keep the argument order exactly as it is, currentDate first and today second, in both places. First, where a false result stops the countdown and clears visibleItems. Second, where a true result starts the countdown again after the lectures arrive. The isFirstLoad guard stays as it is, so only the first load moves currentDate to today and later loads keep the date the user picked.

Sibling pages such as StuTimetableFragment and LectureListPage are being moved to the renamed APIs too. Other group-related subclasses probably need the same bind rename, which I still need to check. A test should pin down four things. Group rows hide classText. The first load sets today's date and a later load keeps a chosen date. When isEarlierDate(currentDate, today) is false, the countdown stops and visibleItems is cleared. After loading, the countdown restarts only when that same check is true.